Pressing "get" in the frequency settings does not reliably show the reader's in-region channel range. When the reader reports a region together with a start and end channel, the start and end combo boxes in the in-region view can end up not matching what the reader holds. The settings page should show exactly what is on the device, and a test should guard this.

Right now `updateFreq` in `ReaderController` copies freqSpace, startFreqSeq, endFreqSeq, freqCount, startFreq and freqSettingType into the settings, and only then sets region, before a single commit of all seven. My guess is that changing the region rebuilds the channel choices the in-region combo boxes use, and that this resets or drops the start and end values set a moment earlier. I want to confirm that against the region listener. Rather than change that listener, which is probably right to react when the region changes, I'll move the region assignment to the top of `updateFreq` so the sequence numbers land after it. The single commit call stays as it is.

In the settings page test I'll push a known value to the reader: InRegion, RegionCN, start 3, end 9. Then I press "get" on the `FreqSetting` view and wait until the second and third combo boxes of `FreqInRegionSetting` read 3 and 9. Their values can be null during loading, so the check has to allow for null. The existing power check seems racy, since the page's first load could overwrite the 20 we set. So I'll first wait until the spinner shows the reader's current power before changing it.